The main screen's column bar shows only the current handful of tabs, and two sections the app already names, ItemName1 and ItemName5, cannot be reached from it. Users need both as tabs that open their own content: a video playback page for the first and a persons page for the second. Tabs that have no dedicated page should still fall back to the press page, as they do now.

Today myList holds ItemName, ItemName4, ItemName8, ItemName7 and a literal trailing entry, and these become the tabs. The method that maps a tab name to a fragment compares it with `equals` against the known item names and builds the matching fragment, such as FireCommentFragment for ItemName8. Any name that matches nothing lands in the else branch and gets a FirePressFragment; the comment above myList says the last entry relies on this. ItemName1 and ItemName5 appear in neither place, so they never show up as tabs and have no page to map to.

I insert ItemName1 and ItemName5 into myList ahead of the literal last entry, which keeps that entry last and still falling through to FirePressFragment. In the mapping chain I add two branches, ItemName1 to VideoPlayFragment and ItemName5 to FirePersonsFragment, placed before the else so they are not swallowed by the default. Both fragments need imports, and I still need to check that they exist with usable no-argument constructors. If ItemName1 or ItemName5 happens to equal a name tested earlier in the chain, the earlier branch would win, so I should confirm the strings differ. A test should check that the tab order matches myList, that each of the two new tabs produces the correct fragment type, and that the last tab still gets FirePressFragment.